The mock server dispatcher in the short-video test is harder to read than it should be. Two of its three branches repeat the same "is this a known file" check. It should read as a clear early exit for unknown paths, then the file cases, with exactly the same responses as today.

Right now the dispatcher maps "/a.png" to "png" and "/a.mp4" to "video". Any other path gives null. It then checks `file != null` twice: once with a Range header, where it serves the bytes through `DownloadsTest.part` for Aria's download, and once without, where it serves the body with an image/png or video/mp4 Content-Type. Everything else falls through to a plain "ab" body. The repeated null test makes it harder to see that the unknown-path case is simply the default.

I'll handle `file == null` first and return "ab" there. Then I'll test only for the Range header, and finish with the typed response. This keeps every outcome the same for all three paths, with and without Range, so the test's expectations don't move and no new case is needed. This is not a behaviour fix, so the existing assertions are what should confirm nothing changed. Alongside it, AtlasTest's two-link list is built by clearing `listmap` and adding one row per path, instead of picking the path from `indexOf(row)` inside `replaceAll`.